When a large photo is opened full screen in the chat or image preview, it appears at its native size, so only a cropped middle part is visible and the user has to pinch out to see all of it. The picture should open whole and centred, and zooming out should stop at that whole-picture size. A double tap should still zoom in.

Today `onSizeChanged` only centres the image, via `setPosition(w / 2f, h / 2f)`, on the first layout and leaves `scale` alone. So a 1280×960 bitmap opens at scale 1 and overflows the view. A drawable set after layout also gets no treatment. I want one routine that computes the smaller of view width over intrinsic width and view height over intrinsic height, caps it at 1 so small pictures are not blown up, and falls back to 1 when there is no drawable or its intrinsic size is not positive. It then hands that value to the owner as the lower zoom bound with `setScaleRange(scale, 5f)`, recentres and redraws. I'll call it from `onSizeChanged` on first layout and from an overridden `setImageDrawable`, but only when `owner` is set and the view already has a width. Images load asynchronously, so the second call is needed.

A test in the chat flow should write a 1280×960 file, open ChatImagePreviewActivity, and assert the fitted scale. Then a double tap should reach 2.5. For that, GestureZoomOwner has to stop animations on ACTION_DOWN before the detectors run. Otherwise the second down kills the zoom the tap detector has just started.